The playback service hard-codes raw numbers where the ExoPlayer library already has named meanings. The seek to the chosen station passes a bare long literal as "position unset", and the playback-state switch branches on the integers 1 to 4, with only trailing comments saying which is idle, buffering, ready or ended. Readers have to trust those comments, and nothing ties the values to the library. The service should express these values through the library's own names, so the code reads clearly and stays correct if the library is updated. Behaviour must not change.

Right now, when the playlist is not empty, the service prepares the player and calls seekTo with Integer.parseInt(stationId) as the item index. The position argument is the literal -9223372036854775807L, which a comment describes as an "unset position". The state listener switches on playbackState using case 2, 4, 1 and 3. Each case is labelled by a comment: buffering, ended, idle, ready. Each branch logs, sets MainActivity.playbackState to a string, and publishes a message on the messages subject. The ready branch also records currentStationIndex and splits on playWhenReady.

Nothing here is broken, but the magic numbers hide intent and depend on the comments staying accurate. ExoPlayer already defines these meanings. I'll import com.google.android.exoplayer2.C and use C.TIME_UNSET for the seek position, since that is the library's "no position" sentinel and probably equals the long literal now in use. For the cases I'll use Player.STATE_BUFFERING, STATE_ENDED, STATE_IDLE and STATE_READY. They are compile-time int constants, so they are legal switch labels, and with them the comments become redundant. I'll keep the existing case order and branch bodies so each state still maps to the same string and message. I could define private constants in the service, but that would duplicate the library and could drift from it.

Player is probably already imported, because the class implements Player.Listener, so only the import for C is needed. An existing comment further down still refers to "State 3"; it is worth a look, but it does not affect behaviour. A test should check three things. A seek after prepare should start the chosen station at its default position. Each state callback should still set BUFFERING, ENDED, IDLE, or PLAYING and the related ready-state string. The matching "STATE=index" message should still be emitted.